The ring texture in the camera's GL widget code, along with several sibling textures (circle, rounded rectangle, off-screen), does not compile. It refers to the shader attribute keys, uniform keys and VBO types with dollar-joined names such as ProgramAttribute$AttributeKey and VboManager$VboType, and the compiler cannot resolve those to the nested types. Those references should use ordinary Java nested-type references so the textures build again. How they render must not change: the same attributes, strides, offsets, uniforms and VBOs as today.

RingTexture has three jobs in its GL path. It fetches its VBO id from the renderer's VboManager for the VERTICES_NORMALS type. It sets up the position attribute with 3 components, a 20-byte stride and offset 0. At draw time it pushes the MVP_MATRIX, OPACITY, COLOR, ANGLES and SIZE uniforms, binds TEXTURE_COORD at offset 12 with 2 components, and draws a triangle strip. Every key and type used there is written as Outer$Inner, and the imports do the same. Java does allow `$` in identifiers, so the compiler reads ProgramAttribute$AttributeKey as a top-level class with that exact name in the gl package. AttributeKey, UniformKey and VboType are nested inside ProgramAttribute, ProgramUniform and VboManager, so none of the imports resolve and the file fails to build.

The fix is to import the outer classes ProgramAttribute, ProgramUniform and VboManager and to write each reference as Outer.Inner, for example ProgramAttribute.AttributeKey.POSITION and VboManager.VboType.VERTICES_NORMALS. I also considered importing the nested types directly and writing just AttributeKey.POSITION. That is shorter, but it hides which class owns each key. It also means every touched file needs three nested-type imports, whereas the outer-class imports map one-to-one onto the broken ones. Keeping the outer name in each reference keeps the call sites readable and makes the fix the same everywhere.

This is purely a change to how names are spelled. The numeric arguments to set() stay exactly as they are: 3, 20, 0 for position and 2, 20, 12 for texture coordinates. So do the uniform values, the shader index 18, the mDeleteTex handling around the VBO fetch, and the drawArrays call. None of these touched names should clash with anything already imported. Shader, SurfaceTextureRenderer, GlToolBox and iRenderer stay as they are.

The same broken spelling appears in CircleTexture, OffScreenTexture and RoundedRectangleTexture, and probably in more of the gl widget classes. Each of them needs the same import and reference rewrite, or the module still won't build. I'll search the project specifically for ProgramAttribute$, ProgramUniform$ and VboManager$ rather than for every `$`. Other identifiers in these files contain `$`, such as the getShader call in CircleTexture, and they are method names that deserve a separate look, not part of this rewrite.

The main check is that the module compiles with no unresolved symbols in any of these textures. Beyond that, a test that records calls on a fake or mocked Shader should pin down behaviour. For RingTexture's draw it should see POSITION set with 3, 20, 0 and TEXTURE_COORD set with 2, 20, 12 on the VBO obtained for VERTICES_NORMALS, and the five uniforms set with the texture's current matrix, alpha, color, angles and size. That confirms the rendering inputs are the same as they were meant to be.